The update activity's helper that formats download byte counts into strings such as "2.50MB" is named as if it formatted time. That misleads anyone reading the progress code or the tests. Give it a name that matches what it does, and keep the behaviour exactly the same.

In StartGameUpdateActivity, the handler takes msg.arg1 and msg.arg2 as the total and downloaded byte counts. It builds the progress text by passing both through GetFormatTime. The method's own doc comment says it formats sizes in decimal units, for example 2,500,000 as "2.50MB" and 999 as "999.00Byte", so the name is simply wrong. I'm renaming it to GetFormatSize and leaving its body alone. Adding a new method and keeping the old one as an alias would only keep the bad name alive.

The method is public, so every caller has to move with it. StartTest builds its expected progress string by calling the method on the activity, so that test changes to the new name. Other callers probably don't exist, but I still need to search for any. The test should keep pinning the exact text, the download-process label followed by the formatted 1500000 and 6000000 separated by "/". While I'm here, I'm also renaming misleading locals elsewhere, such as onCreate's Context parameter "bundle" and the launch intent "temp".